Posting a video re-sends the same post every time the add-video screen resumes, because the post handed in through its arguments is never consumed. Each post should be sent once. On success, its media files should also be queued for upload before the selection is cleared.

In AddVideoFragment's onResume, any AddFeedRequest stored under post_data in the arguments bundle goes to makeRequest. Nothing removes it from the bundle, so every later resume, for example coming back from another screen, posts it again and the server gets duplicate feeds. The fix is to take the request out of the bundle right after reading it. I considered keeping a "sent" flag on the fragment, but that flag would not survive recreation, while the arguments bundle does. Removing the key also keeps the existing null check working as the guard. The sibling fragments for photo, story, emotion and the other post screen share the same onResume pattern, so they need the same one-time removal.

In the success branch, videoPaths is cleared and startMultipartService runs, but the new feed id is never tied to the files being uploaded. Before clearing, I pass addFeedResponse.getFeedId() and the request's media paths to queueMedia. That requires a getter for mediaPaths on AddFeedRequest. addFeedRequest is assigned in onResume whenever the arguments bundle is non-null, so I need to check that it is non-null on every path that reaches this branch.

A test should resume the fragment twice and confirm the server sees exactly one post. It should also confirm that a successful response queues the request's paths under the returned feed id.